The order push notification relies on a notification channel and an immutable PendingIntent, which ties the receiver to newer Android API levels the project no longer wants to depend on. A new-order push should still open the right order detail screen, keyed by order ID. The order sound should be carried by the notification itself: set when auto-play is on, absent when it is off.

Today, after picking the target activity by push type and putting the order ID in the intent, the receiver builds the content intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, using value.hashCode() as the request code. On SDK 26 and above it also creates a NotificationChannel. The channel id is "order_audio" or "order" depending on AppConfig.isOrderAutoPlay(). It sets the channel's sound to the raw order_audio resource or to null, and attaches the channel to the builder. So the sound depends on the channel, not on the notification. I want to drop the SDK 26 branch entirely, along with the NotificationChannel import, and pass only FLAG_UPDATE_CURRENT. Keeping the request code per order ID still stops pushes for different orders from overwriting each other's extras.

The sound then has to come from the builder. That is probably done earlier in this method from the same auto-play setting, but I need to confirm it, because the tests will read it from there. The tests should check three things. First, n.sound ends with "/" plus R.raw.order_audio when auto-play is on, and is null when it is off. Second, the saved intent points at OrderDetailOthersActivity or OrderDetailNoGoodsActivity with the "id" extra. Third, the new-order count still goes up. The isImmutable assertion and the channel lookups in the test go away. FLAG_AUTO_CANCEL and the rest of the build path stay as they are.